When doPost fails partway through handling a request, the catch block only prints a console message and the method returns whatever hsl already held. That can be empty or misleading. The caller should get an explicit failure notice instead, so the client knows the operation did not succeed.

Right now doPost wraps all of its work in one try block. The catch swallows any Exception, prints "Cannot Execute Properly", and then falls through to return hsl. hsl holds whatever it was before the failure: an initial value, or possibly a success message set before a later step threw. Either way, the client cannot reliably tell that the request failed. The method already builds its result strings through lapor.ilapor(...), so the consistent fix is to set hsl from that same helper inside the catch, using 0, which I take to be the failure code. I'm not inventing a message string here. I'll check that ilapor(0) really maps to a failure notice and that lapor exists when an early exception is thrown. The comment above the try also needs updating, because on failure the method now returns the failure notice.

A test should force an exception, for example a missing parameter or a database error. It should check that the returned string equals lapor.ilapor(0) and not a stale or success value.